In showGenderDialog, the gender choices are built in a variable named localItem, which tells a reader nothing about its purpose. It should have a name that says what it holds, to match the clearer naming now used in the feed-loading code. The dialog must behave exactly as it does now.

showGenderDialog builds an ArrayList of Record entries for EditProfileItemAdapter. A single variable, localItem, is created for the male option and then reassigned for the female one. Each entry gets an icon through setCode (R.drawable.ic_male or ic_female), a label ("Male" or "Female"), and a size of 1 or 2. The name localItem says nothing, and the code the feed loader uses is dropping names like localVendorEnvelope and paramArrayList at the same time. I'll rename it genderOption.

I'm keeping the rename only. I could split the variable into two, one per gender, or fold the two blocks into a helper. Either would change the structure, and the goal is readability with no change in behaviour. Reusing one variable is fine, since each Record is added to the list before the variable is reassigned. Every codes, label, size and the order of the list stay the same, so there is no logic to test. A quick check that the dialog still lists Male and then Female with the right icons is enough. The variable is local, so no other code refers to it.